In BaseWebViewActivity, the protected field that holds the hosted WebViewFragment is named `webView`. Subclasses reach the fragment through this field, and the name makes them think it is a WebView. The field should be renamed so its name plainly says it is the fragment.

In onCreate the activity inflates empty_framelayout and then tries to get an existing WebViewFragment back from the fragment manager by the id empty_frame_layout. A recreated activity, such as one after rotation, finds its old fragment this way. If nothing is found, the activity builds a new fragment from the "url" extra and adds it. That behaviour is correct. The problem is only the field name. `webView` reads as an android WebView, and since the field is protected for subclasses, someone writing a subclass could easily call WebView methods on it or get confused about what it is.

I'll rename it to `webViewFragment`, which matches its type. The lookup, null check, newInstance call and transaction stay exactly the same. Because the field is protected, any subclass, and any same-package code that uses `webView`, needs the same rename. I still need to search the project for those uses, or compilation will fail. Nothing new needs testing. A build and a quick rotation check that the fragment is restored rather than added twice are enough.